The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131427427 in DialogSignInBinding. Those numbers break silently whenever resource IDs are renumbered, and a reader cannot tell which layout is meant. The inflate methods should refer to their layouts by name.

DialogSignInBinding.inflate passes the raw integer 2131427427 to ViewDataBinding.inflateInternal. Only the doc comment says this means dialog_gold_coin_doubled. If resources are added or reordered, that literal can point at a different layout or at nothing, and the compiler will not complain. The same pattern repeats in the other binding classes, for example DialogSexBinding, DialogTipBinding and ImageTextBinding. I want to fix them all in the same way so none keeps a stale literal.

The fix is to import com.zendavik.comic.R and pass R.layout.dialog_gold_coin_doubled. Both the package and the field name then get checked at compile time. I take each layout name from the method's own doc comment. For classes without such a comment, I still need to confirm that the number matches the name I use in R. Nothing else in the calls changes: the null parent, false attach flag and default component stay as they are. A test should inflate each binding and check that the expected child views resolve.